When a screen using one of our dialogs is recreated while the dialog is open, for example on rotation, the dialog is restored without its configuration. On the anchor replay screen, the comment sheet comes back with no content view. Open dialogs should survive recreation with their layout, gravity, size, animation and keyboard behaviour intact.

BaseDialog keeps its configuration in plain fields: layoutRes, gravity, widthScale, heightScale, animStyle and needKeyboardEditTextId. The builder-style setters fill these in before the dialog is shown. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. The setters never run again, so the fields drop back to their defaults. onCreateView then probably inflates nothing, because layoutRes is unset, and the restored "JDialog" fragment ends up with a null view. I could move this state into fragment arguments, but the setters return self() and can be called in any order after construction. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller step, and it fits the current API. The reads run only when the bundle is non-null, so a fresh dialog with a null bundle behaves exactly as before.

Subclasses may hold their own state, such as listeners or data. Those are not covered here and still need a look. The test opens the comment sheet on AnchorReviewActivity through an ActivityController, calls recreate(), and checks that the "JDialog" fragment still has a non-null view.